The navigation tab list does not build against the support-library RecyclerView API. NaviTabAdapter overrides adapter methods under names the base adapter probably does not declare, and it calls holder methods that likely do not match NaviItemHolder. The tab adapter should hook into the standard create, bind and recycle callbacks so the tab list compiles again and renders and recycles its items correctly.

NaviTabAdapter extends FocusRecyclerView.Adapter but marks createHolder, bindHolder and recycleHolder as @Override. It also calls holder.onRecycled and holder.bindData. If FocusRecyclerView.Adapter follows RecyclerView.Adapter, those overrides either fail to compile or are never called, so tabs would never be created or bound. The fix is to rename them to onCreateViewHolder, onBindViewHolder and onViewRecycled, and keep the super call in the recycle path. On the holder side, I plan to call setData and resetStatus, which are probably the names NaviItemHolder actually exposes. resetStatus already appears on INaviItemView, but I still need to check the holder.

I am not adding wrapper methods under the old names, because that would keep a second API that nothing calls. Apart from the switch to setData, the bind body stays as it is. The instanceof check still skips null entries, so those positions get only the content listener, and the position and data tags are set only for real NaviItem entries. Nearby code needs the same cleanup, with unclear calls such as e(), a(), J(), M() and c() replaced by the named LayoutManager and SimpleItemAnimator methods. A test should check that binding sets data and tags, that a null item leaves them unset, and that recycling resets the holder's status.